The boss and guide definitions for each game use names that no longer agree. The save-derived trainer id for a boss is called `song` in the Emerald legacy data but `teamFor` elsewhere. The boss headline, its location and its "beaten" flag are `fight`, `city` and `flag`. A guide entry's heading is `question`, even for entries that are not questions, and its lead-in line is `wherePrefix`. Anyone adding a new game has to learn several names for the same idea. I want one consistent set of names for every game's boss list and guide entries, with no change to what the companion shows or when it counts a boss as beaten.

In this file the Recharged Emerald boss list is built in three passes. The gyms add one `Boss` per badge, with flag `FLAG_BADGE01_GET + i` and trainer `i + 0x109`. The four Elite Four add their flag at `FLAG_DEFEATED_ELITE_4_SIDNEY + i`, a `reached` override that also accepts `FLAG_IS_CHAMPION`, and trainer `i + 0x105`. Wallace takes `FLAG_IS_CHAMPION`, and his override also accepts `FLAG_SYS_GAME_CLEAR`. Each boss also gets a NORMAL/HARD pair from `teamsByDifficulty`. Every argument is passed by name: `fight`, `city`, `flag`, `teams`, `reached`, `teamFor`. The TIPS page builds guide entries with `question`, `answer` and `wherePrefix`.

The trouble is vocabulary drift. The lambda that picks a trainer from the save is `teamFor` here, in Recharged Yellow and in Rocket Edition, but `song` in the Emerald legacy list, where its doc comment even says "Each song is a function of the save". `fight` and `city` describe a gym match more than a generic boss. `flag` and `reached` are two ways of saying "done" that don't read as a pair. On guide entries, `question` is a poor fit for any heading that isn't phrased as a question, and `wherePrefix` doesn't say what the text is for. I'm settling on `title`, `where`, `done`, `doneIf`, `variants` and `trainer` for bosses, and `title` and `hint` for entries, so a boss and an entry share the word for their headline.

I could keep the old names as deprecated aliases alongside the new ones. That would leave two vocabularies alive, which is the problem I'm trying to remove. A hard rename instead lets the compiler find every named-argument call site. I'll update all game files together: this one, Recharged Yellow's `gym` and `league` helpers, the Emerald legacy list and Rocket Edition. The `Boss` class and the `entry` builder themselves need the new parameter names. Whatever reads those properties (the NEXT BOSS screen, the progress check, the guide renderer) still needs a look so the property renames follow through. Doc comments that spell out the argument names, like Rocket Edition's "fight, city and flag", must be reworded too.

The Emerald legacy and Rocket lists pass the first three arguments positionally. The rename must therefore keep the order title, where, done, or those calls would silently bind differently. A mismatch could pass unnoticed: swapping title and where gives no type error because both take a string, and only a string landing where an int is expected would show one. The Yellow `league` boss passes no `variants`, and Rocket bosses pass none either, relying on a single team from `trainer`. Whatever default currently fills `teams` must carry over unchanged. The same goes for the default behaviour of `reached`, which is probably "the `flag` bit is set", now under `doneIf`.

Tests should pin behaviour rather than names. An Emerald save with only `FLAG_IS_CHAMPION` set should count all four Elite Four members as beaten. Wallace should count as beaten with just `FLAG_SYS_GAME_CLEAR`. The gym trainer ids should stay `0x109` onward and the Elite Four ids `0x105` onward, with NORMAL/HARD variants. A Yellow league boss should switch to its rematch id once the game is cleared. A boss with no variants should expose exactly one team. For the guide, an entry's heading and hint text should render exactly as before.